The second driver-authentication screen, where the driver fills in vehicle licence details, is built on a presenter class named `rc`. That name says nothing about what the class does, so the screen is hard to read and maintain. Rename the presenter to something descriptive, as the other screens are getting. Also make the screen's cache cleanup on destroy use the file utility method the project now uses, so the code stays consistent and still compiles.

DriverAuthNextAty extends OldBaseActivity typed on itself and on a presenter imported as `com.umeng.pro.rc`. createPresenter returns `new rc()`. The class is renamed to DriverAuthNextPresenter in the same package, so I change the import, the generic parameter in the class declaration, and createPresenter's return type and constructor call. Nothing else in the screen's visible code names `rc`. Still, any calls made through the presenter field probably need checking, in case method names on that class change along with the class name, as they do on other screens. I rename only; the presenter's behaviour stays as it is.

onDestroy clears the default cache directory with FileUtil.deleteRecursively before recycling the bitmaps that displayPhoto stored. RentCarOwnerLicenseCarActivity switches the same call to FileUtil.deleteDir, so I do the same here to keep the two screens aligned. The bitmap recycling loop after it stays as it is. I should confirm that deleteDir removes the directory's contents the same way, so the cached photo files still go away.

A test should pin down that the screen still builds, that createPresenter returns a DriverAuthNextPresenter, and that the cache directory is emptied when the screen is destroyed.